The group-send screen needs a way to create a new mass message from its typed text plus a set of chat messages, such as forwarded ones, with each message carried as its own part of the send. Today the engine only offers createMassMessageNew. Callers must assemble the content parts themselves, so building a mass message from forwarded messages is awkward and error-prone.

The engine's createMassMessageNew takes a CreateGroupMsgReq and an array of foundation Message objects. It logs, bails out when no profile exists or req is null, and otherwise goes on with the request as given. It does not turn those messages into entries of req.contentlist. The screen, which is being reworked along with its param (now Parcelable, with forwarded and multi-part sources) and its attachment view, wants one entry point where the messages become parts. I'll add a static createMassMessage that wraps createMassMessageNew rather than changing it, so existing callers keep their behaviour.

The wrapper does something only when req and messageList are non-null and the list is non-empty. It copies the existing contentlist into a list. For each message that is non-null and has non-null info, it appends a GroupSendData carrying info's contentType and content. It then writes the array back into contentlist. A null req still reaches createMassMessageNew, which rejects it.

One edge case: Arrays.asList on a null contentlist would probably throw, so I'll check how CreateGroupMsgReq initialises that field. A test should pin down that the original parts come first and keep their order, that the message parts follow, and that null messages, and messages with no info, are skipped.